In StringUtils, the code that masks part of a string finds the next comma, semicolon or space after a start position. It keeps those three positions in variables named temp1, temp2 and temp3, which say nothing about what they hold. Give them descriptive names so the delimiter search can be read at a glance. Behaviour must not change.

The method searches tempVal from start_pos for three delimiters: a comma, a semicolon and a space. It then picks the smallest index that is not -1 and stores it in min, which stays -1 if none of the three is found. After that it appends "xxx" to sb. The logic is fine. The trouble is the names: temp1, temp2 and temp3 force a reader to find each indexOf call to learn which delimiter each one means. I'll rename them to commaPos, semicolonPos and spacePos. This is part of a wider cleanup of unclear local names in other classes, such as obj, month2 and pidAttrValue.

I'm keeping this a pure rename. Folding the chain of comparisons into a loop or a Math.min helper is tempting, but it could quietly change how the -1 "not found" cases are handled, so it belongs in a separate change. For the same reason I'm leaving the odd dangling "else" before the last if exactly as it is. The names are local, so nothing outside the method needs to change. A test should check that the masked output stays the same when the string has only a comma, only a semicolon, only a space, a mix of them in different orders, or none of them.